The playlist screen's top bar has no composable content for its action icons. There is nothing for downloading the whole playlist or for opening the playlist options menu, so the bar cannot show them. Add these two icons with proper content descriptions ("Download playlist", "Playlist options") so they render and are accessible, like the album and artist bars.

PlaylistComposables is a single k3.e_2 implementation whose `kind` picks what it draws. Kinds 0 and 2 draw the "Play" and "Shuffle" texts. Every other kind falls through to H.O0_2.a with either j0.c_2.K() (kind 1) or a.a_2.S(), and always passes a null content description. No kind produces a download icon or a more/options icon, so the playlist top bar has nothing to show for those actions. The album and artist screens expose `primaryActionIcon` (and the album one a `moreIcon`), and the playlist bar probably expects the same names.

I'll add kinds 4 and 5 and keep this one class rather than writing a separate one. The branch `kind >= 4` has to come before the catch-all else. Otherwise kinds 4 and 5 would draw the kind-3 icon with no description. Kind 4 uses n3.a_2.u(), the icon the artist bar's "Download artist" uses, and kind 5 uses M3.c_2.A(). Each gets its own description string. I'll expose them as static S.a_2 fields `primaryActionIcon` and `moreIcon` next to the existing g/h/i. A test should check that kind 4 emits "Download playlist", that kind 5 emits "Playlist options", and that kinds 1 and 3 still render as before.